ObserveDatasheetsUseCaseImpl_Factory, like its sibling use-case factories, refers to the reference repository as x8.ReferenceRepository. That package name is unclear and does not match the readable naming used for other dependencies, such as app.purchase.EntitlementRepository. The factory should use the app.reference package for the repository so the injection wiring is readable and consistent with the rest of the code.

Today the factory holds a Provider<x8.ReferenceRepository>. It takes one in its constructor and in create, and newInstance passes an x8.ReferenceRepository to the ObserveDatasheetsUseCaseImpl constructor. The class itself is simple pass-through wiring. The only problem is that the repository type is named by an unclear package, x8, while related factories already name a neighbouring dependency as app.purchase.EntitlementRepository. I will name the type app.reference.ReferenceRepository at all four places it appears: the field, the constructor, create and newInstance. I will keep it fully qualified inline rather than adding an import, to match how EntitlementRepository is written in the sibling factories. Nothing else in this factory needs to change.

The same rename has to go through every factory that takes the repository. That includes ReadCoreRuleItemsUseCaseImpl_Factory, ObservePublicationUseCaseImpl_Factory, ObservePublicationsListUseCaseImpl_Factory, ObserveDatasheetUseCaseImpl_Factory, ObserveDetachmentUseCaseImpl_Factory and ReadValreRaUseCaseImpl_Factory. In the last one, the pi.CoroutineDispatcher import also becomes kotlinx.coroutines.CoroutineDispatcher. I still need to check that ObserveDatasheetsUseCaseImpl's constructor and the repository declaration itself use app.reference, or the types will not line up. A test should build the factory with a provider of the repository and check that get() and newInstance return a use case backed by that same repository instance.